The sync code and a few related classes carry small bits of noise. There are boolean comparisons against true, throwaway local variables that only get returned or appended, a duplicate field assignment, and stray semicolons after method bodies. These clutter the code and draw static-analysis warnings. The wanted outcome is tidier code whose behaviour does not change.

In Func_Sincro, the photo check reads `fotos_ok==true`. The insert loop builds each value into a temporary `asd` and then appends it with a comma. The horario refresh declares `aux2` as an empty string, sets it to "OK" and returns it. None of these temporaries does anything, and the boolean comparison is redundant. I'll test `fotos_ok` directly, append the formatted value plus "," straight onto `valores`, and return "OK" literally. The `substring(0, valores.length() - 1)` trim of the trailing comma still works because each value still ends with one comma. The order of the `Borrar_MAESTROS`, `Json_Insert_table_maestros` and `setActualizar_horario` calls stays as it is.

The same cleanup applies elsewhere. The version lookup in Loggin_1 can return `pInfo.versionName` directly. Loggin_0 can return `Validar_cia_cuit_codprod()` directly. In Grilla_principal_prod, the second `Patente=patente` in the constructor and the trailing semicolons after `getID` and `getPatente` can go. Other files probably carry similar cleanups. A test should confirm that inserted SQL values and the "OK" return come out exactly as before.